The attribute container fills the value tag of every simple attribute (dates, unique identifier, cryptographic length, algorithm and usage mask, lease time, object type, state, certificate fields, contact information, operation policy name, and so on) with the bare number 4325387. Nothing at the call site says that this number is the KMIP Attribute Value tag. That makes the code hard to review against the specification, and a wrong digit would go unnoticed. These sites should refer to the tag by its KMIP name, as the rest of the KMIP code is being moved to do, with no change to the encoded output.

Today the method in KMIPAttributeContainer that builds the attribute list checks each field for null. When a field is set, it wraps the value in a KMIPAttribute with a typed data object: KMIPDataDateTime, KMIPDataTextString, KMIPDataInteger, KMIPDataEnumeration or KMIPDataInterval. The first argument to each of those constructors is the literal 4325387. Revocation reason, usage limits, certificate issuer and X.509 certificate identifier are added as objects that already carry their own data, so they take no tag here. A comment in the method says as much.

The problem is readability and upkeep, not behaviour. 4325387 is 0x42000B, the Attribute Value tag. In the response container someone even had to write that down in a comment next to the literal. It appears more than twenty times in this one method. The same pattern repeats across the request container, the response container, AttributeUtilities and KMIPHeader, which compare against other raw tag numbers such as the request and response header tags. A reader cannot tell from a number whether the right tag is used, and a mistyped digit would still compile.

I'll replace each literal with the named constant KMIP.TAG_ATTRIBUTE_VALUE from com.ibm.tklm.server.api.kmip.KMIP and import that class. The sibling files get the same treatment in the same sweep, so all tag references read the same way. I considered a private static final field in this abstract class, since that would be the smallest local fix. I'm not doing that, because it would give one more place that defines the same number. KMIPHeader also uses these tags as switch case labels, which needs them to be compile-time constants in one shared place. I still need to check that the constant there is declared static final int with the value 4325387. If it is not, the encoding changes, or the switch in KMIPHeader stops compiling.

Edge cases are few, because the swap is mechanical. The lease time and state calls wrap differently, with the tag on the same line as the constructor, so I'll make sure those are converted too and not missed by a search for the indented pattern. The null checks, the attribute names ("Last Change Date", "Operation Policy Name" and the rest), the order in which attributes are appended, and the value arguments all stay exactly as they are. Only the tag expression changes. The new import goes above the java.* imports, next to the other project imports.

Other files need the same change: the request container's add methods, the template name tag in addTemplateName, the Object Group value in the response container, the decode-side tags in AttributeUtilities, and the header tags in KMIPHeader. More files beyond those probably use raw tags as well and should be swept together. That way no half-converted mix of literals and names is left behind.

A test should show that nothing on the wire moved. For a container with every simple field set, encode the attribute list through the TTLV encoder. Check that each attribute value is still written with tag 0x42000B and the expected type byte. The simplest check compares the output bytes with those the literal-based code produced for the same input. Also assert, once, that KMIP.TAG_ATTRIBUTE_VALUE equals 4325387, so any later edit to the constant fails loudly rather than silently changing the protocol.